Refreshing the calendar grid resets the shared calendar to the 1st of its month, so the day that was set on it is lost every time the grid is listed. The day should be kept. Stepping one month forward or back must still land in the next or previous month even from a late day such as the 31st, never skipping a month.

Today refreshDays in the adapter forces the shared calendar to day 1 before listing the grid. This hides a weakness in setNextMonth and setPreviousMonth: outside the year-boundary branches they call set on the MONTH field only. On a lenient calendar, 31 January plus one month is "31 February", which rolls over into March. Because the adapter always resets the day to 1, that overflow never shows, but the side effect on the shared calendar is unwanted. I want refreshDays to work on a clone and set day 1 only on that clone for the leading-blank calculation, leaving the shared calendar's day alone.

That exposes the overflow, so the month steps have to handle it themselves. I use add(MONTH, ±1) instead of set. GregorianCalendar.add pins a day past the new month's end to that month's last day. The other option is for every caller to normalise the day first, which is the coupling I am removing. The year-wrap branches still jump to day 1 of the first or last month, and their doc comments stay as they are. I update the other comments to describe the clamping. Leap years matter: from 31 January 2016 the step should give 29 February, and from 31 March it should step back to February's last day. A test should pin those cases down and check that refreshing the grid no longer changes the calendar's day.